In the cart, when the gross final sale ends in exactly .50 (for example Rs. 123.50), the final sale rounds up to the next rupee, but the rounding line shows "0.50" without a plus sign. That makes it look like an unsigned or downward adjustment. The rounding line should show "+ 0.50" so it matches the upward rounding of the final sale.

The final sale text uses %.0f on grossFinalSale, which rounds half up, so 123.50 becomes 124. The rounding line is built separately. It formats the amount with two decimals, splits it on the dot and parses the fractional digits into parsedDegimal. Only when that value is strictly greater than 50 does it take the "  + " branch. At exactly 50 the code falls into the other branch. By the comment, that branch prints the difference padded and without a sign. The difference is a positive 0.50, so the text reads "     0.50". The two displays disagree only at this boundary.

My fix is to change the comparison to >= 50, so the sign rule follows the same half-up rule that %.0f uses. I am not rewriting the rounding logic. I also need to update the comment above the block, which currently describes the .50 case as having no plus sign. Parsing "50" as a float gives exactly 50, so the boundary test is reliable. A test should pin down three cases: 123.50 gives "  + 0.50", 123.49 still gives a negative adjustment, and 123.67 still gives "  + 0.33".